Signing up from the details screen has several problems. A nickname with non-Latin letters, such as "Нина", does not reach the server intact. On devices below API 26 the age is never worked out and goes out as 0 or a stale value. Creation times are recorded on a 12-hour clock with no AM/PM, so morning and afternoon look the same. If a response cannot be handled, the loader keeps spinning and nothing tells the user. Signup should store the exact nickname, a real age and an unambiguous time on every supported device, and any failure should stop the loader and show a message.

In the submit handler of ScreenDetails, calculate_age runs only when Build.VERSION.SDK_INT is at least O. On older devices the age field keeps its last value, 0 at first, and that goes into the "age" key of the login JSON. The same object sets "createtime" with DateFormat pattern "hh:mm:ss". That is a 12-hour clock with no marker, so 01:00 and 13:00 come out as the same text. Elsewhere in the file, hours is read from Calendar.HOUR, which has the same ambiguity. I want it to agree with to_month, to_date, minutes and seconds, which are probably combined into a timestamp.

The nickname problem comes from the body. It is built with new StringEntity(jsonObject.toString()) and no charset, so the HTTP library falls back to its default. That default is probably ISO-8859-1, and Cyrillic cannot survive it. I will pass "application/json" and "UTF-8" to the StringEntity constructor, so the bytes match the content type the post already declares. ScreenAddFriend builds its search body the same way and needs the same fix.

For the age, I could keep the version check and add a fallback path for older devices. I would rather call calculate_age unconditionally, since two age implementations would drift apart. The check is there probably because calculate_age uses newer date APIs. So before dropping it I need to look at what calculate_age calls and whether the build supports that at the minimum SDK, through desugaring or a switch to Calendar arithmetic. Once the check is gone, the Build import has no other use and can go.

For the stuck loader, there are two catch blocks. One is inside the AsyncHttpResponseHandler success callback, and the other is the JSONException catch in the Volley response listener. The existing comment there says a missing "message" skips navigation and leaves the loader up. Both catches only print the stack trace. I will add a small showError(Context, String) to CommanClass. It dismisses the loader and toasts either the server's message or a generic fallback when given null. Both catches will call it with null, because at that point there is no usable server text. The comment in the Volley path needs rewording so it describes the new behaviour. One edge case matters here. dismissLoader already clears a null loader, so calling showError after an earlier dismiss is harmless. I still need to check that the existing error listeners do not also toast, so the user does not get two messages.

The signup test should drive the form with a Cyrillic nickname and assert that the profile fetched back from the server holds exactly that string. A UTF-8 mismatch would show up as a broken name there. If the backend stores createtime or age, it is worth asserting that the time fits a 24-hour pattern and that the age is positive for the chosen birth date. That would catch the old 0 on low API levels when the test runs at a pre-O SDK.